The service-call tasks each build their web-service requests with a different request type: api.client.request.ApiRequest, remote.api.request.ApiRequest, or the unclearly named a.a.a.h. The forgot-password check should build its request with the standard ksoap2 SoapObject, so every call site uses one consistent request object.

ForgetPwdCheckTask currently builds an api.client.request.ApiRequest from baseUrl and methondName, puts keyNo ("yxAppClient") and userCode (activity.userName) into it, and hands it to ApiClient.request along with userServiceUrl and findUserUrl. Other tasks build the same kind of request through other types, which makes ApiClient's parameter type hard to keep consistent. I'm switching this task, like the others, to org.ksoap2.serialization.SoapObject, keeping the same constructor arguments and using addProperty in the same order. A local wrapper would just add another variant, and SoapObject is probably what the client serializes anyway.

The property names, their values and their order have to stay exactly as they are, because the service may depend on both. ApiClient.request, along with post and call, probably needs to accept SoapObject now; that still needs checking. A test should confirm that the SoapObject carries the namespace, the method name and the two properties in order, and that the findUser call still returns a parsable response.